Two branches of the ComposeLambda4 dispatcher still call helpers through their old owners. Case 10 calls NumberScopeHolder.selectExtreme, and the deeplink case calls DeeplinkProvider.findProviderByName. These helpers now live in separate homes. The calls should be pointed at the new owners so the code builds and stays consistent, with unchanged behaviour.

In ComposeLambda4.invoke, case 10 casts the captured value to a ScaledFloatOperator array and delegates to NumberScopeHolder.selectExtreme with the placement scope, true, the transforms and the Float. The deeplink branch builds a product URL with buildProductUrl (12, the id, and the second id or -111 when null). It then resolves it through DeeplinkProvider.findProviderByName and navigates only if an action with a non-null uri comes back. In the wider refactor these helpers belong to ExtremeValues and ProviderRegistry2, so I retarget just the call sites and leave the arguments and the null handling alone. The routes local still reads DeeplinkProvider.routes; I keep it, but I should check whether that field moved too.

Other call sites of the old owners elsewhere in the project need the same update, and I should check that the old holders no longer declare these methods. A test should pin down two things. Case 10 returns the same extreme value as before. A null second id still yields -111 in the URL, and there is no navigation when the lookup returns null or an action without a uri.